The text tool's tests stop too early. Today they only check that text typed on the text input screen, opened the way the editor opens it, loses its emoji, and that "done" passes the text on to the font tabs. Nothing checks what the user actually wants from the tool: picking a font should put a text stamp on the photo, that text should be in the saved picture, and the text should be listed when the text history is opened again. This matters most for fonts the user installed themselves, where the font file may not be readable.

The existing test in TextInputTest drives TextInputActivity on its own. It checks that the intent it starts for TextTabActivity carries a TextInfo whose textList is just "Hi". It never reaches the editor, so a broken font choice, a stamp that never draws, text missing from the saved JPEG, or an empty history would all pass. The sibling tests for photo stamps and hand-drawn stamps are being extended the same way, to check the placed stamp and the saved photo, so the text job should cover its full path too.

I will start EditActivity from a real photo so the screens get the editor's actual photo size and margin. The photo is a 400×300 bitmap filled with green, written as a JPEG to the cache dir and passed as an EditParam with PhotoInputType.LC_GALLERY. Storage permissions are granted and the filter intro is marked as shown. Pressing text_btn and then stamp_list_btn should start TextInputActivity. The first-run welcome screen may be started before it, so the wait keeps pulling started intents until the TextInputActivity one appears. I keep that intent and reuse its extras for the later screens, since they carry what the editor passes down.

Next, I skip clicking through the tabs and open TextFontActivity directly, with those extras plus a TextInfo ("WWWW", size 60, red, FILL_PALETTE) and the fromTextInputActivity flag. Opening it this way matches how the text input opens it and avoids tab navigation. To cover user fonts, I put an empty mine.ttf in FontType.USER's directory. It cannot be read, so the expected behaviour is that the text is drawn in the default face instead of failing. Whether the production code already handles that file, or crashes on it, still needs a look, and it probably needs fixing. A ListView only creates children after a measure and layout, so I lay the decor view out at 480×800 inside the wait. The first child is a section title, so I look for the first child that has a font_item_text and click it. The activity must finish with RESULT_OK.

TextInputActivity would normally forward that result to the editor. I do the same by copying the result intent, adding PARAM_TEXT_RESULT_TYPE set to TEXT_FONT, and calling the EditFragment's onActivityResult with REQ_CODE_WRITE_TEXT. The StampCtrl should then have a focused stamp whose stamp bitmap holds a real Bitmap. This has to be awaited, because rendering may run off the main thread.

For the saved photo, I press next_btn, wait for FRAGMENT_SHARE, and take the last content-resolver insert's MediaStore DATA path. JPEG compression blurs the colours, so instead of checking one exact pixel I count pixels with red above 180 and green below 90, and require more than 20. That cannot match the green background, and wide "WWWW" text at size 60 should easily pass it. Finally, TextStampHistoryActivity is opened with the same extras, laid out, and must show at least one row in text_history_list. The row count is the evidence that the text was stored.

waitFor gives each condition up to 30 seconds, idling the main looper in 20 ms steps, and fails with "timed out". The test needs a lot of new imports and layOut as a helper. It also depends on EditFragment exposing getStampCtrl and REQ_CODE_WRITE_TEXT, and on StampCtrl exposing getFocusedStamp; these should be confirmed to be reachable from the test.